A destroyed TabsActivity is never garbage collected. The game menu fragment keeps its main layout container in a static field, and every instance reassigns it. That field keeps a reference to the last inflated view hierarchy, and through it to the activity, after the activity is destroyed. Once the activity has been destroyed, it should be collectable.

GameofFifteenActivity declares lyMain as a private static LinearLayout, and initControls assigns it on every instance. A view holds its Context, so this static field pins the last view tree, and with it the hosting TabsActivity, for as long as the class is loaded. That is a classic activity leak, though it does not grow, since each reassignment replaces the one view tree it pins. Clearing the field in onDestroyView would also work. However, nothing seems to need the field to be shared across instances, so the simpler fix is to make it an ordinary instance field and reword its comment to match. Other places that touch lyMain statically probably need a look, but inside the fragment the access pattern stays the same.

To pin this down, I want a MenuTest case. It sets up TabsActivity through Robolectric, idles, keeps only a WeakReference, then runs pause, stop and destroy, idles again, and drops the controller. Because GC is nondeterministic, the test loops up to 20 times calling System.gc() and sleeping 50 ms, then asserts with assertNull that the reference has cleared. That requires importing assertNull and WeakReference.